The targets list in the marketing event pod configures its flexbox layout manager through two unclear calls, so nobody can tell how targets are arranged. Targets should clearly flow left to right and wrap onto new lines when they run out of width.

In MarketingEventPodTargets the FlexboxLayoutManager is set up in an apply block with K1(0) and M1(). The names are unclear. The 0 probably means the row direction, and M1 might set wrapping, but I can't tell from the call site. If those members change or mean something else, the pod's target chips could stop wrapping and overflow or get clipped inside the NoTouchRecyclerView.

I'll set the library's public properties instead: flexDirection to FlexDirection.ROW and flexWrap to FlexWrap.WRAP, and import both. That names the intent and doesn't depend on what an integer literal means. The manager is still built and attached to targetsRecyclerView the same way. Nothing else in the file needs to change, though I'll check whether other pods configure flexbox the same way. A test or screenshot check should confirm that more targets than fit in one row wrap onto a second row in order.